The QR scan launchers and the result handler in TabController each use a bare literal 201 as the request code. If one copy drifts from the others, scan results stop arriving. I want the launchers and the handler to share a single named request code.

Right now NavigationTabHolder starts CaptureActivity with startActivityForResult(intent, 201). BrowserTopView and SearchLayout do the same thing. TabController.onActivityResult matches case 201 and then calls finishInput. Each caller keeps its own copy of the number, and the only things tying them together are comments, just one of which says they "must agree". Nothing enforces that. If someone edits one copy, a scan that launches fine will have its result dropped without any error.

My plan is one public constant on BrowserActivity, REQUESTCODE_SCAN. Every launcher and the case label in TabController will refer to it. It has to be a compile-time constant or the switch case won't compile. BrowserActivity seems like a better owner than CaptureActivity or TabController because the result comes back through the activity. I'll check whether anything else in the project hard-codes 201, and make sure the new constant doesn't collide with other request codes. A test should confirm that a scan result delivered with REQUESTCODE_SCAN reaches finishInput.